The calendar fetch task and the other catch blocks in the app report caught exceptions through an unclear helper, `a_2.a`. Reporting should instead go straight to Crashlytics through its public exception-logging call. That makes each report readable and keeps it consistent across the codebase.

In the calendar fetch task, `doInBackground` calls `requestCalendar()`. It catches `IOException` and `JSONException` separately. Each handler prints the stack trace and then passes the exception to `a_2.a`, imported from `com.a.a`. What that helper does is unclear from its name. Judging by how it is used everywhere, it is probably non-fatal crash reporting. I want the call to say what it does, so I'll switch the import to `com.crashlytics.android.Crashlytics` and call `Crashlytics.logException(exc)` in both handlers. Control flow stays as it is: `success` keeps whatever value it had when an exception hit, and the stack trace is still printed.

The same pattern appears in many places. These include the calendar update task, the user sync and login tasks, the subscription listeners and fragments, `AppDataStore`, `OnDemandDataHelper`, `NetworkUtils` and `PromotionManager`. Some of these use the fully qualified name, so I'll change each in that same style. Afterwards, a search for any remaining `com.a.a` reference still needs a look. The Crashlytics dependency and its setup need a check as well. A test should force an IOException and a JSONException and confirm that each one is logged while the task still returns.